The contest list screen keeps running its collectors after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. These collectors handle paging data, socket refresh triggers, contest and dialog state, and player loading. They can touch a dead adapter or binding, and when the view comes back a second set of collectors is started. A progress dialog that is open can also outlive the view and leak. Collection should follow the view's lifetime, and any progress dialog should close with the view.

Right now every collector in this setup block is started with the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. Fragments on the back stack get onDestroyView and later onCreateView again while the fragment instance survives. So each time the view is recreated, another paging collectLatest is launched, another merge of socketViewModel messages and events is launched, and another collector is launched for contestState, dialogState, loadPlayersState and collectViewState. Meanwhile the old ones keep calling adapter?.refresh() and render() against a view that no longer exists. That means duplicate work, possible crashes on binding access, and the view hierarchy stays referenced.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I'm not adding repeatOnLifecycle here. That would also pause collection while the screen is stopped, which changes behaviour; for example, socket-driven refreshes would stop arriving in the background. Scoping to the view is the minimal correction. The progress dialog is held in a field and shown from dialogState. If the view dies while the dialog is showing, it leaks the window. So I'm overriding onDestroyView to call dismissProgressDialog, null out progressDialog, and then call super. The null-out means a new dialog gets created for the next view rather than reusing a stale one.

WalletStateCollector still receives this@ContestFragment, and it probably still needs a check for whether it ties anything to the fragment's lifecycle rather than the view's. A test should navigate away and back, then confirm one socket event triggers exactly one refresh and no crash occurs. It should also confirm that destroying the view while loading leaves no dialog showing.